Failures are reported through two separate error types. Task listeners get one kind of error object in `onTaskFailed`, while the login and job callbacks already use `ServiceError`. Every manager that turns a task failure into a `CallFailure` therefore works with a different error type than the rest of the failure path. We want task failures to carry the same `ServiceError` as everything else, so callers handle one error type end to end. The favorites and printer-lookup flows in the device manager should report failures to their callbacks exactly as they do today.

Right now `FavoritesDeviceManager` builds ten anonymous `TaskListener`s, one per operation. These cover favorites, printers at a site, search, add and remove favorite, printer by id, can-unlock, unlock, and printers in range. Each one overrides `onTaskFailed(TaskType, TaskError)`. It checks that the task type is the one it started, then wraps the error in a `new CallFailure(error)` and hands it to the callback or listener. The import at the top pulls in `TaskError` only for those signatures. Nothing in this file inspects the error itself; it only passes it through.

The need comes from the listener contract. `TaskListener.onTaskFailed` is moving to take a `ServiceError`, the type the job and login paths already pass around. Every override here carries `@Override`, so once the interface changes, each of these methods stops compiling. The type has to change in every one of them. The import also has to switch, or `ServiceError` will not resolve.

I could leave `TaskError` in the interface and convert to `ServiceError` inside each manager. That would mean conversion glue in every failure branch, and two error shapes would still flow through the app. Changing the parameter type at the interface is the smaller, more honest fix. `CallFailure` is built from a `TaskError` today, including in `JobManager`'s upload path. So `CallFailure` must also accept a `ServiceError` for `new CallFailure(error)` to compile here. I still need to check that `CallFailure` has no leftover constructor that only accepts `TaskError`.

The bodies must stay exactly as they are. The `AddPrinterToFavorites` branch relies on `onTaskFinish` coming before `onCallFailed`, and the comment says so. The `RemovePrinterFromFavorites` branch calls `listener.onTaskFinish()` and then `listener.onCallFailed(...)` in that order too. The add path guards on `listener != null` and the remove path does not. That difference is outside the scope of this change, so I'll leave it alone. Two listeners both check `TaskType.GetPrinterByPrinterId`, and each one still forwards only failures of its own task type. Failures of any other type are dropped silently, and that also stays the same.

Beyond this file, every other `TaskListener` implementation needs the same signature change. That includes `CachedSiteManager`, `PrinterManager`, `PrintActions` and `JobManager`. Some of those also move from the older `CallError` wrapper to `CallFailure`. The tasks that actually create an error and call `onTaskFailed` have to produce a `ServiceError` instead. I'll need to look at where `TaskError` is constructed today and whether it carries fields that `ServiceError` lacks, such as codes or messages that callers read. Once nothing references `TaskError`, the class can probably go, but I'll search for remaining uses first.

A test should drive each operation into failure with a known `ServiceError`. It should assert that the callback receives exactly one `CallFailure` wrapping that same error. For add and remove favorite, it should also assert that `onTaskFinish` fires before `onCallFailed`. A second case should report a failure under a different `TaskType` and check that the callback is not invoked. That pins down the filtering. The two `GetPrinterByPrinterId` listeners deserve separate coverage, since they share a task type.